The native ad wrapper that the Mintegral adapter returns has a generic controller name. That name does not say which network produced the ad, and it reads poorly beside other providers' ads. I want the Mintegral native ad type to carry a network-specific name everywhere it is built or checked, with no change to how ads load or present.

Today loadNativeAd in MintegralAdapter wraps a loaded campaign in a NativeAdController. It builds one in two places, and both pass the current time, the onStart callback, an AdViewContainer around a view (mainView in one, container in the other) and the unit settings, plus a LifecycleCallback. PresentRunnable tests adInstance against that class before it prefetches images through ImageLoader. The class name says nothing about Mintegral. I am giving it a provider-specific name, MintegralNativeAd, and I am not adding a separate subclass or wrapper. A pure rename keeps the constructor signature and behaviour the same, and it avoids a second type that the instanceof checks would have to know about.

The rename has to reach every reference. That covers both construction sites and the Javadoc on loadNativeAd in this file, the instanceof check and cast in PresentRunnable, and probably other places that I still need to find across the project. If one reference is missed, the build fails. The riskier case is a leftover instanceof check against a different type, which would silently skip the prefetch. A test should confirm that loadNativeAd returns a MintegralNativeAd and that PresentRunnable still prefetches images when the ad is not preloaded or is refreshing.